The home feed shows only the first page of creations for the first category. Scrolling to the bottom and pulling up does not bring in more. Users need the next page appended after the existing items. This "job 2" needs a test confirming that behaviour end to end.

In HomeJobsTest, the home screen opens with the first category's list in MainActivity's viewModel.classicDataMap. Key 1 holds ids 1 through 20. Nothing checks that a pull-up at the end of that list fetches page two. I suspect the load-more path is either not wired or replaces the list rather than appending to it. Since other files are changing too, the server fixture probably has to serve a second page, and the feed code needs a look to confirm it appends.

The test should pin down several things. The first page is exactly 1..20. After a few upward swipes, waiting with waitFor until the list grows past 20 handles asynchronous loading. The list must then be exactly 1..24, which catches duplicates, reordering, and replacement of page one. I repeat the swipe five times rather than once, because a single fling may not reach the end. Reading the view model's data instead of on-screen texts avoids depending on which items happen to be visible.